When an operator grants bob an exclusive familiar such as the champion's cup (for example with `/rank admin fx unlock bob all`), his `/rank familier` listing still shows it locked. The listing should mark as unlocked every familiar the player can actually summon, granted ones included.

Today the `/rank familier` listing decides "unlocked" on its own. It adds the VIP familiar phase bonus to the player's phase and checks `meetsVipRequirement`. That rule knows nothing about exclusive familiars granted through the cosmetics admin commands. So after bob gets `familiar:coupe`, the chat list still shows 🔒 next to Coupe du champion, with a phase hint. Meanwhile the familiar manager probably does let him summon it.

Rather than teach the listing about grants as well, I'll build it from `FamiliarManager.unlocked(data)`, the list that enabling and summoning already use. Then what the player reads and what they get come from one source. I'm about to change `/rank familier` on/off and formation too, so they share that unlocked set.

In the exclusive-cosmetics test, bob runs `/rank familier` after the unlock-all and the meteor revoke. The test should pin down that the output contains the line "  ✔ Coupe du champion".